Cloud bookshelf sync misbehaves in several ways. Concurrent commits can receive the same task id, or corrupt the map of task ids to actions. The cloud version is saved before the reply has been applied, so a failure part-way through makes the next sync skip data. Successful add-to-shelf and progress-update commits never report completion. A renamed online tag's book name is never saved. After an account switch, the old manager's commit thread keeps running. Sync should be consistent and should complete reliably across these paths and across account switches.

Every commit starter (startAddBookShelfCommit, startBookUpdateSyncCommit, startFixTopCommit, the group ones, startRemoveCommit, startTransferGroupCommit) and both newTaskForAction variants repeat the same three steps. They read nextTaskId, put the list into taskActions, which is a plain HashMap, and increment the counter. The network callbacks read that map again when a result or error arrives, probably on another thread. Nothing orders those accesses, so two starters running at once can hand out the same id and overwrite each other's entry, and readers can see the map mid-resize. I will wrap the map with Collections.synchronizedMap so single gets and puts are covered. The read-put-increment sequence also has to be atomic, so I'll move it into one registerTask helper that holds the map's own monitor. Every starter then calls that helper. Synchronizing on the map itself, rather than on lock, keeps id allocation independent of the commit queue.

In parseBookshelfData, CloudVersionFileUtil.writeCloudVersion is called as soon as latestversion is parsed and books or groups are present. Tag lists and the rest are handled only after that. If any later step throws, the catch block logs and reports failure, but the newer version is already stored. The next doSynUpdateList then asks only for changes after it, so the data that failed is lost. I'll keep the same condition (non-empty books or groups, version above 0) but only record the value in a local pendingVersion. The write moves to just before doSyncDone on the success path. The failure result still carries the parsed latestversion, and an empty reply still leaves the stored version alone. The comments on both paths need updating to match.

In the key == 1 result handling, code 0 produces a result only for three actions, new_group, the fix-top action and one other. I'll add a branch for those two actions. It looks up the task's actions in taskActions and builds a CloudSynTaskResult with the first action's timestamp. If the list is missing or empty, no result is sent rather than risking an exception. group_edit and transfer_group still produce nothing, and the comment should say so.

Two smaller fixes. When a tag's book name is set from the mark, the OnlineTag is changed in memory but never persisted. I'll call saveTag right after setBookName. The scan of allActions for a matching Prepared action runs without holding lock, even though allActions is written under lock elsewhere. I'll put the loop inside synchronized (lock). The candidate handling after it stays where it is.

onAccountSwitch only nulls instance, so the old manager's CommitThread lives on next to the new one. I'll set running to false and then notifyAll on lock, so a thread waiting there wakes, sees the flag and exits. I need to confirm that running is read in a way that makes the write visible, since it is probably checked under lock in the thread loop. The notify happens outside the class-level block so the two monitors are never nested.

Tests should check several things. Concurrent registerTask calls must yield distinct, contiguous ids, each with its own list. A parse that throws after the version is read must leave the stored version unchanged. A successful parse must store it. A code-0 add_shelf or update reply must deliver a result carrying the first action's timestamp. After onAccountSwitch, the old commit thread must terminate.